The app-open ad loader is full of redundant noise. It casts values to the type they already have: ad ids, anonymous callback objects and a null argument. It also builds a single-use StringBuilder just to log a fixed "already in loading" message. This clutter makes the load and show paths harder to read and review. The same cleanup is happening across the interstitial and native loaders. The class should read as ordinary typed Java, and its runtime behaviour, log text and callback order must stay exactly the same.

Right now `AppOpenAdLoader` pulls the ad unit id with `((AdId)uAdId.getAdConfig().getIds().get(uAdId.getLoadPosition())).getAdId()`. It wraps the anonymous `FullScreenContentCallback` and the timeout `Runnable` in casts to their own types, and it calls `setAppOpenAd((AppOpenAd) null)`. In the `this.loading` branch it makes a StringBuilder, appends one literal and logs `toString()`, where the literal alone would do. The casts are probably left over because the id list was once untyped. I am removing the casts on the assumption that `getIds()` returns a list typed by `AdId`, so `get(...)` already yields something with `getAdId()`. That assumption needs a check, and the compiler will confirm it. The matching cleanups in the interstitial and native loaders make the same assumption.

I am keeping the scope narrow. The `start_load` StringBuilder stays, because it concatenates real values, and rewriting it would be a style change, not noise removal. The `setAppOpenAd(null)` call needs a quick look. If `setAppOpenAd` had an overload, dropping the cast could make the call ambiguous or pick a different method. I expect a single setter, and compilation will show whether that holds. The anonymous classes keep their bodies unchanged. That covers dismissal dropping the ad, resetting `showingAd`, and starting a replacement load before the caller's callback. The timeout runnable still only calls `setLoading(false)`.

No behaviour should change, so testing is about guarding equivalence. Existing tests, if there are any, should still show three things. A second load while one is in flight returns true and logs "already in loading". Dismissing a shown ad clears it and kicks off a new load through the same `uAdId`. The timeout clears the loading flag. A clean compile with no new warnings is the main check.